The quenching code in Tempering names its arrowhead flag `dartHead`. That suggests a dart item, but the flag really means "an arrowhead held while the quench basket is in the other hand". I'd like the name to match what it checks, so the quench condition reads correctly at a glance. Behaviour must not change.

The flag is true only when the held stack is `ModItems.ARROWHEAD` and the opposite hand holds `ModItems.QUENCH_BASKET`. The opposite hand is picked by flipping `hand` between MAIN_HAND and OFF_HAND. The flag then feeds the guard that returns `InteractionResult.PASS` unless the item is a forged piece or a qualifying arrowhead and has the HEAT component. "dart" describes none of this, and neither nearby comment mentions darts. So the name misleads readers about which items can be quenched. I'll rename it to `basketArrowhead`, which states both halves of the condition.

I'm keeping it a rename and not folding the expression into the guard. The named boolean keeps the long hand-swap expression readable, and the comments above already explain it. The variable is a local, so the only other place to update is the guard that uses it. No test should change. The existing cases still apply: an arrowhead without the basket passes, and an arrowhead without HEAT passes without spending a cauldron level.